The click action in InvokeAction keeps its WithdrawState in a field called onCall. That name suggests a callback, not the state object the action bumps a counter on. Readers misread what the action does. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

InvokeAction holds a mode int and a WithdrawState named onCall. Every branch of its switch on mode, whether 0, 1 or the default, calls incrementCounter on that object and returns j4.p_2.a. The name onCall hides that this is the state being mutated. So I'm renaming the field and the constructor parameter to state and updating the three call sites inside the switch. The constructor keeps the order (state, mode), so callers compile unchanged. I'm not collapsing the three identical branches, because this is a naming fix only and I want the behaviour to stay exactly as it is.

The field is public, so any code reading onCall directly has to move to state. I still need to search the project for that. The same naming cleanup is happening nearby in LoadEffectLambda, which now uses booking, bookingId and showConfirm. A test should confirm that invoking with modes 0, 1 and another value each increments the counter exactly once and returns j4.p_2.a.